The negative-balance preview of the More screen no longer matches MoreScreenContent. It still passes the old parameters, such as appVersionNumber, appBuildNumber, an empty appName and callbacks like onHelpCenterClick and onLoginClick, which the screen now names and groups differently. The preview needs to render again with the same sample data and the balance of "-3.00", the version 1.2.3 with build 21, English as the language, and every action doing nothing. That keeps the below-zero look checkable on its own.

Right now PreviewNegativeBalanceLambda calls MoreScreenContent with appVersionNumber "1.2.3", appBuildNumber 21, an empty appName and a long list of callbacks named in the old style: onHelpCenterClick, onMyOrdersClick, onManageAddressesClick, onLanguageChange, onRegionChange, onVersioningUnderstand, onLoginSuccess, onLogoutClick and others. The composable's signature has moved to a different set of parameters. It takes appVersionName, appVersionCode and selectedLanguage, and its actions are named like onAddBalanceClicked, onChangeLanguageClicked, onChangeCountryClicked, onOpenFreshChatClicked, the navigateTo* family, onContinueClicked, triggerLoginTappedEvent and onQrCodeClicked. So the preview probably no longer compiles against the screen. The fix is to pass the new named arguments and keep everything else the preview promises. The balance stays "-3.00", the version values are the same, and each callback is an empty lambda.

There is no app-name slot any more, so I pass "en" as the selected language, and the header comment should say the language is English rather than that the app name is empty. I can't simply default the missing arguments, because the preview has to show the screen exactly as it appears with a fixed language. The positive-balance preview already makes the identical call with only its balance differing, so the two stay side by side. There isn't much to test beyond the preview compiling and rendering the negative balance. I should also look for any other callers of MoreScreenContent that still use the old names.